The delmunchie mob's registration keeps its entity id in two places: a local variable that is used for registration, and a copy in the `mobid` field. Other mob classes, such as the tormentor, register straight from `mobid`. This duplication makes the delmunchie code read differently from its siblings. It also invites a future edit that updates one copy and not the other, which would leave the global id, the mod id and the spawn egg out of step. The registration should behave exactly as it does now but read like the other mobs, with one obvious source for the id.

Today the delmunchie registration takes a free id from `EntityRegistry.findGlobalUniqueEntityId()` into a local `entityID` and immediately copies it into `mobid`. It then passes the local to `registerGlobalEntityID`, `registerModEntity` (tracking range 64, update rate 1, velocity updates on), the spawn-egg map key and the `EntityEggInfo` constructor. Because `mobid` is assigned before any use, the two always hold the same value, so nothing is wrong at runtime. The issue is readability and drift. The comment above the block promises that the global id, mod id and egg stay matched, and that promise is easier to keep with a single name. The tormentor class already passes `mobid` to `registerModEntity` and the egg calls, so the local in delmunchie is the odd one out.

I'll drop the local and assign the result of `findGlobalUniqueEntityId()` straight to `mobid`, then use `mobid` in every call. I could instead keep the local and stop writing the field. But `mobid` probably exists for a reason beyond this method, and it is the name the other mobs use, so that option would trade one inconsistency for another. I still need to check where else `mobid` is read before I'm sure of that.

While I'm aligning the mobs, the tormentor's egg registration wraps its key in `Integer.valueOf(mobid)`, but delmunchie passes the bare int. Autoboxing produces the same `Integer` key, so I'll remove the explicit wrapping there to match. Other mob classes probably carry the same patterns and deserve a look. The spawn weights, group sizes, biome lists, egg colours and dungeon weight stay as they are.

The one ordering constraint is that `findGlobalUniqueEntityId()` must still be called exactly once, before any registration. A second call would hand out a different id and split the global and mod registrations. A test should register the delmunchie and check that the global entity registry, the mod entity registration, and the key and id of its `field_75627_a` egg entry all equal `mobid`. For the tormentor, it should confirm that the egg entry is still found under `mobid` with colours 6684672 and 13369344.